Logging across the app still goes through the base module's `LogUtils.showLog`. We want every debug log call, in MediaHelp and the other base-module utilities, request observers, interceptors, views and activities, to go through the shared logger in the WeChat pay module (`com.pay.wx.utils.WxLogUtils`). The goal is one logging entry point across modules, so log output is controlled in one place. No log message text should change.

MediaHelp already lives in `com.dalbelia.basemodule.utils`. It calls `LogUtils.showLog` without an import, which means it resolves to the same-package `LogUtils`. It logs at several points: when `playMedia` starts, when the same path is replayed, when loading a new resource, when a file is not an MP3 and is rejected, and in the prepared listener set up in `initMedia`. Each of these calls switches to `WxLogUtils.showLog` with the same message string. Because the class is in the package that holds `LogUtils`, I also have to add an explicit import for `com.pay.wx.utils.WxLogUtils`. The other classes that call `LogUtils` from the same package, PermissionUtils and SharedPrefUtil, need the same import.

Playback behavior stays the same. The `.mp3` check, the same-path shortcut and the exception handling are untouched, so only the logger target moves. This matches a straight call-site swap rather than making `LogUtils` delegate internally, which keeps the intent visible. What still needs checking is that the base module's build file already depends on the module that provides `com.pay.wx.utils`. If it doesn't, none of these imports compile. I also need to confirm that `WxLogUtils.showLog` accepts a single String. A compile check across modules is the main verification. A simple test can confirm that a non-MP3 path still does not start the player.